The server-list callback still calls the old `UiHelpers.showLocationPicker` object method and imports `AnimationHelper` from `ui.common`. Other callers have moved to extension-style dialog helpers and the `app.tree` `AnimationHelper`. This file should follow the same pattern so it builds against the current helpers.

Right now `ServerListCallback` takes the arg as a list, and when the fragment has an activity it calls `UiHelpers.showLocationPicker(activity, list, selectedServer, ServerListCallback(f, 1), …)`. The other call sites in this change use extension functions from `app.dialogs` instead of `UiHelpers`: `setDialogDismissListener`, `requestInAppReview` and `showLocationRequestSheet`. They also take `AnimationHelper` from `app.tree`. This file still imports `UiHelpers` and `ui.common.AnimationHelper`, so it is probably out of step with them.

The fix is to import `showLocationRequestSheet` and call it on `activity`. The activity becomes the receiver, and the remaining arguments (list, selected server, nested callback) are passed as before. The `activity?.let` guard stays, so nothing is shown when the fragment is detached. I also need to switch the `AnimationHelper` import to `app.tree`. I should check that `showLocationRequestSheet` keeps the same parameter order and types as `showLocationPicker`. A test should confirm the sheet opens with the given list and the preselected server, and that picking an entry goes through callback kind 1.